The composable invoke lambdas call the Compose flag helper through the unclear name `RecomposeScopeImplKt.a`, while other call sites already use `updateChangedFlags`. I want `MyFinancePaymentContent` and its sibling lambdas to use the descriptive name consistently, so the code reads clearly and resolves against the same helper everywhere.

Right now `MyFinancePaymentContent.invoke` builds two flag words through `RecomposeScopeImplKt.a`. The first word is `this.changedFlags | 1`, which forces bit 0, so a captured 8 becomes 9. The second is `this.changedFlags1` with nothing added. Both then go to `MyFinanceAddPaymentScreenContent`. The name `a` says nothing about what it does. `ScreenContentComposable` already calls `updateChangedFlags` for the same job, so the codebase is split between two spellings of one helper.

I will point both calls at `updateChangedFlags` and leave the arguments exactly as they are. Bit 0 stays on the first word only, and the second word still goes through unmodified. I am not changing the flag logic at the same time, because that would mix a rename with a behaviour change. The same rename has to reach the sibling lambdas, and a couple of callers may also need an extra trailing argument; that still needs a look. A test should check that invoking with captured flags 8 and some second word passes 9 and the unchanged second word through the helper.